The main activity has no calendar-specific reaction when the user navigates between screens. Calendar-related behaviour is wanted whenever the navigation destination changes, including the starting screen, so that calendar features stay in sync with where the user is in the app.

In the setup code of MainActivity, the NavController gets a single destination listener, DestinationChangedHandler(this). The comment there notes that a newly added listener receives the current destination right away, so it also runs for the starting screen. Nothing calendar-specific observes navigation today, although the activity already uses a calendar event observer. I plan to register a separate CalendarNavigationListener, built with the activity, right after the existing handler.

I am keeping this separate rather than folding calendar logic into DestinationChangedHandler, so each listener stays focused. The same immediate-callback behaviour then covers the start destination for free. What the listener does, and whether it needs more than the activity, depends on its own class. I should check that it does not leak the activity past the NavController's lifetime. I also need to check that its work does not clash with DestinationChangedHandler, since they fire in registration order. A test should confirm the listener is called on startup and on each later destination change.